In a media list, tapping a photo or video thumbnail, or its select box in select mode, should reach the owning screen so it can open or select the item. Today the dispatcher that serves as the holders' listener passes on only the image request and select mode, so these clicks have nowhere to go.

MultiDispatcher already stands in as the MediaHolderListener for a media list's holders. It forwards getRequestManager and isSelectMode to `target`, cast to MediaHolderListener. The new ImageViewHolder wires its thumbnail and its optional select view to a ClickDispatcher. It also reads its mediaCallback by casting holderListener to MediaItemCallback. The dispatcher does not implement that interface yet, so the cast would fail as soon as a holder touches mediaCallback. I'll have MultiDispatcher implement MediaItemCallback as well. It will forward onThumbnailClick and onSelectClick with the view and position to `target`, cast to MediaItemCallback, the same way the other two methods are delegated. I'll also extend the class comment to say that it now forwards these clicks.

This only works if every screen that acts as a media list's target also implements MediaItemCallback. Otherwise the click throws a ClassCastException, so I still need to check each of those screens. VideoViewHolder inherits the same wiring. A test should tap a thumbnail and, in select mode, the select box, then assert that the target receives the matching callback with the right position.